In PlaylistManager, the listener entry registered with a media source's DRM event dispatcher sits in a local named `eventListenerHandlerAndListener2`. The name says nothing about what the entry is for, which makes the registration code hard to read and maintain. It should carry a descriptive name, and behavior must stay exactly the same.

Before `prepareSource` is called, the method builds a Handler on the current looper, falling back to the main looper. It then creates a `ListenerEntry`, sets its `listener` to `eventListener`, and adds it to `mediaSource.drmEventDispatcher.listeners`, so no DRM events raised during preparation are missed. The trouble is only readability. The local is called `eventListenerHandlerAndListener2`, which is unclear and hides that this entry belongs to the DRM dispatcher. The trailing "2" probably pairs it with a similar entry earlier in the method, but I need to check that.

Naming it `drmListenerEntry` matches `drmEventDispatcher` and `drmLooper` nearby. If there is an earlier sibling entry for the media source event dispatcher, I should give it a matching name for consistency. The rename is local, so nothing outside the method changes. Existing tests that check DRM events reach the listener during preparation should pass unchanged. No new test is needed.